When the phone pauses the game in the middle of a dive and then resumes it, the game should carry on with that dive: the dive screen stays current and the dive still reaches its end screen, rather than setup running a second time. The dive tests should also check the splash animation of a large dive, 100 litres or more, which should draw each splash image three or four times per frame depending on the score. Neither behaviour is covered by the dive tests today.

Right now startApp does all of its setup every time it runs. It reads the save data, loads images and sounds, schedules a FieldMover on a Timer and sets the intro as the current screen. A MIDlet gets startApp again after pauseApp, so a resume in mid-dive probably throws the player back to the intro and starts a second timer. The startApp fix keeps the mover and timer in fields and returns early when the timer already exists. I need a dive test that proves the game actually continues after a resume.

For that test I start a dive with singleDive(phone, 0) and let it bounce. Then I get the MIDletAccess from MIDletBridge and call pauseApp and then startApp, the way the emulator would. After that I check with assertSame that game.obj is still the current displayable. Finally I wait until game.jump2over is set, so the dive has really run to its end screen on the one timer.

The splash test needs the images each frame draws, and the Phone helper's Recorder must now record images as well as text. I drive mf through frames 17 to 19. For each frame I count how many times spl[frame - 17] is drawn, checking by identity and not by equals. The expected count is 3 when the score is below 200 and 4 otherwise. I read the score after phone.dive(), so the test holds whichever splash size the dive happens to give.